SplashForm fetches its title and command labels from Resources using bare numeric indices (0, 5, 6). These are hard to read, and they break quietly if the resource table is reordered. The lookups should name which text they want, so each label's meaning is clear and stays correct.

Right now SplashForm calls Resources.getText(0) for the form title, getText(5) for the exit command and getText(6) for the calc command. Nothing at the call site says that 0 is the application title or that 5 and 6 are the quit and start labels. Someone editing the string table could shift an entry and the splash screen would show the wrong text with no compile error. I want named constants on Resources, such as APP_TITLE, CMD_QUIT and CMD_START, and SplashForm should refer to those. I am not inlining literal strings, because the lookup through Resources probably exists for localisation.

Each constant has to keep the same index the literal had: APP_TITLE is 0, CMD_QUIT is 5 and CMD_START is 6. Otherwise the visible labels change. The command types and priorities stay as they are, with EXIT at 4 and SCREEN at 1. Other callers of getText with raw numbers probably exist and need a look, but only this file is being converted now. A check should confirm that the title and both command labels read the same as before.